ControlActivity keeps a map from device address to live run status (strength, mode, power state), but the map is named `deviceProfile`. That is easy to confuse with the `deviceProfile2: DeviceProfile?` field next to it. The map should have a name that says what it holds, so readers stop mistaking per-device runtime status for profile data.

In ControlActivity, `deviceProfile` is a LinkedHashMap<String, BaseDeviceRunStatus> keyed by device address. It sits next to `deviceProfile2`, which really is a DeviceProfile. In the swap-directions callback I read strength and mode for each side out of this map before the left and right addresses swap. With the current name, that code reads as if it were pulling values from a profile. It is really pulling the cached run status. I'm renaming the map to `runStatusMap`, which matches its value type and sits well beside `remainingMinutesMap`. I'm not merging it with `deviceProfile2` or touching that field.

This is a pure rename, so behavior must not change. Missing statuses still fall back to -1 for strength and mode here. Every user of the map has to move with it: the disconnect handling, the power-off check, the mode picker, highlightMode, the offline dialog action, the remove-device action, and the click listener. The existing tests need to keep passing. They should still show that the swap carries each device's strength and mode to the correct side.